Several identifiers in the game's Android code are misspelled. In AgreedUsePersonInfo, the shortcut activity field and its setter say "Shoucut" where "Shortcut" is meant. Other classes have the same kind of typo, for example "Fiend" and "Firend" for "Friend", and "Guset" for "Guest". These names make the code harder to search and to read. The spelling should be corrected throughout, with every call site updated so the project still builds. Behaviour must not change: the launcher shortcut is still created from the same activity.

AgreedUsePersonInfo holds a static Activity named shoucutApp. Its public setter is SetShoucutApp, and IntroPage calls it from onCreate with itself. addShortcut uses that activity to get the base context and the class name for the launcher intent, to read the app_name string, and to send the INSTALL_SHORTCUT broadcast. The only problem is the name. Anyone searching for "shortcut" misses the field and the setter, even though addShortcut already spells it correctly. I am renaming the field to shortcutApp, the setter to SetShortcutApp and its parameter to actShortcut, and updating the comment that refers to the setter by name.

I am keeping the leading capital on the setter rather than switching to setShortcutApp. The other callers already use that casing, and this cleanup is about spelling, not about a naming convention. The comment says addShortcut dereferences the field without a null check, so the setter must run before setAgreed. That ordering stays as it is; I am not adding a guard here. The rename is mechanical, and behaviour should be identical.

The public setter is called from IntroPage, so that call must change in the same pass. While I am at it, I am fixing the sibling typos elsewhere: m_Fiend_Pos and m_szFirend_NickName used in PostCallbackClass, and m_bGuset in LoginPage. Their declarations are probably in ThreeKingdoms_sky and must be renamed there too. Other files may reference these names, so a project-wide search for each old spelling is needed. The "Guest" intent extra key is already spelled correctly and stays the same. The main check is that the build succeeds with no old names left.